The mailer sends its whole SMTP conversation in one burst: HELO, MAIL, RCPT, DATA, the body and the terminating dot. It then reads a single byte and hangs up without a QUIT. Servers that expect a reply after each command, or that reject clients who talk before the greeting, drop or lose the message. Mail should go through with a correct, turn-by-turn exchange that ends cleanly.

Right now the code concatenates every command into one string, writes it, flushes, and calls is.read() once before closing the streams and socket. It never reads the server's 220 greeting or the 354 after DATA, so it doesn't follow the protocol's lock-step order, and it never sends QUIT. A strict server may refuse the pipelined input. Closing early can also abort the transaction before the message is accepted. I'll wrap the input stream in a BufferedReader, read the greeting first, then send each command in turn, each terminated with CRLF, and read one full reply after every one. The body and the final dot go out as one write, and QUIT is last.

A reply can span several lines ("250-..." continuation lines), so the reply reader keeps reading while the fourth character is '-'. It stops on null so a dropped connection doesn't loop forever. I'm not checking reply codes yet; waiting is the fix. The test peer must answer every command, with 354 for DATA, 221 for QUIT and 250 otherwise. It should stay quiet during data until the dot and record the mail at QUIT, which pins down both the ordering and the QUIT.